On the vision measure screen the tab strip does not always scroll to show the selected tab once it has already been scrolled sideways, because the right-edge check ignores how far the strip has moved. Also, opening the screen with a "tabID" extra only honours indices below 4, so a valid later tab is ignored and the screen stays on page 0. Both should follow the real tab layout.

In onPageSelected, the right-edge test compares mTabButtons[position].getRight() straight against mScrollLayoutView.getWidth(). getRight() is in content coordinates, while the visible window starts at getScrollX(). The scrollBy amount already subtracts getScrollX(), but the test does not. Once the strip is scrolled, the test and the amount disagree. The test can pass for a tab that is already fully visible, and then the scroll amount comes out zero or negative and pulls the strip back to the left. I make the test use the same expression as the amount, right minus scrollX greater than width. The left-edge branch already works in scrolled coordinates, so it stays as it is.

For the intent extra, the hardcoded bound of 4 does not match the five pages that the offscreen-limit comment describes. So a "tabID" of 4 is probably dropped. I bound the check by mTabs.size() so it follows the real tab list, and I update the comment to match. Tests should cover these cases: a tab partly hidden on the right after a scroll, a fully visible tab after a scroll that must not move the strip, and each valid "tabID", including the last one, plus one that is out of range.